When the live video screen opens, it installs a process-wide uncaught-exception handler that silently swallows every crash on every thread. Real crashes anywhere in the app then vanish without a trace: no report, no log, no normal crash behaviour. Uncaught exceptions should reach whatever handler was in place before this screen took over.

In onCreate, LiveVideoActivity calls Thread.setDefaultUncaughtExceptionHandler with onUncaughtException, and that handler's uncaughtException body is empty. The default handler is global, so after this activity has been created once, any exception on any thread is dropped, including ones unrelated to video. The fix is to capture the handler that was there before and forward to it. Simply removing the override is an option, but the comment there only says the replacement is process-wide, so I keep the hook and make it delegate.

The trap is that onCreate runs on every recreation. If I capture the current default each time, the second run would capture the previous instance's onUncaughtException, which forwards to itself. I store the original in a static sDefaultHandler and use a static sDefaultHandlerSaved flag so it is taken only once. That way even a null original is remembered correctly, and I guard against null before calling it. A test should create the activity twice, throw on a background thread, and check that the pre-existing handler receives the exception exactly once.